The `valuePattern` property on `PropertyValueSpecification` is typed as a Number, so its getters, setters and adders only take numbers. In schema.org, `valuePattern` is a Text: a regular expression that a value must match, such as a five-digit postal code pattern. As things stand, nobody can store a real pattern through the object model. The property should take and return plain strings, in both its single-value and list forms. The schema mapping should also report its expected type as Text, so the typed API matches the vocabulary.

Right now the `PropertyValueSpecification` interface declares `getValuePattern`, `getValuePatterns`, `setValuePattern`, `setValuePatterns` and `addValuePattern` all in terms of `Number`. In `PropertyValueSpecificationImpl` the backing field is a `List<org.lanrolia.Number>` held in a `LinkedList`. The single getter returns the first element, or null when the list is empty. The single setter clears the list and adds one value. None of that logic depends on the element type. The bug is only the declared type. It probably came from the property's range being mapped to a numeric type when the schema was read, because a pattern is clearly text.

The fix is to switch all five interface methods and the implementation's field to `String`, keeping the same list-backed semantics. This follows how other text properties already work, such as `getPriceRange`/`getPriceRanges` on the shop type, which the existing test reads as plain strings. I'm not adding a dedicated pattern type or wrapping `java.util.regex.Pattern`. The model stores raw values, and the same pattern string can mean different things in different regex dialects. Keeping them as strings avoids validating or compiling anything at this layer.

Other things need to follow. The schema mapping has to report the expected type of `valuePattern` as `NS + "Text"`, so any code generation or parsing driven by the mapping stays in line. Callers that passed numbers will stop compiling, which is intended. They still need a search.

For tests, I'll set a pattern like `"[0-9]{5}"` and read it back unchanged through `getValuePattern`. I'll also assert the mapping's expected type for `valuePattern` is Text.